Turning typed @-mentions into the stored id form happens in a private routine inside the message model, while other parts of the IM code need the same conversion. Keeping separate copies lets them drift apart, and mentions could then be stored differently depending on where a message is built. The message model should use one shared conversion, and the stored content must stay exactly as it is today.

Today `getTextObject` in `MsgObject` keeps the text as typed with type 1001 when there are no at-targets. Otherwise it sets type 1002, stores `atTargetList`, and runs the text through `getFullInputReformatAtText`. That routine loops over the targets and, for each one, replaces the first occurrence of "@" + name + " " with ":@" + id + "; ". The pattern is wrapped in `Pattern.quote`, so a name such as "Tom(Sales)" matches literally. Because the trailing space is part of the match, a mention at the very end of the text with nothing after it stays unchanged. This is generic mention-formatting logic, not model logic, so I want `MsgObject` to call `IMUtils.getReformatAtText` instead and delete the private copy, along with the now-unused `Pattern` import.

The risk is behaviour drift. I still need to check that the `IMUtils` version quotes the name, replaces only the first occurrence per target, keeps the trailing-space requirement and uses the same ":@id; " output. If it differs, I should bring this implementation over rather than silently change stored content. Tests should cover these cases: no targets gives 1001 with the text untouched; "@Tom(Sales) hi" with id 42 gives ":@42; hi" and type 1002; a name at the end of the text with no space after it is left alone; and the same name typed twice with one target converts only the first.